After the online album view screen is closed, its device-rotation handling can keep running: delayed orientation work may still fire and the orientation listener keeps receiving sensor updates. Rotation handling should stop cleanly when the screen goes away, and the initial rotation state should not be mistaken for a real reading.

The teardown method already unregisters from the bus, clears isCreated and handles the connectivity callback. It does nothing about orientation, though. orientationHandler can still hold posted messages, and mOrientationListener stays enabled. A message that fires after teardown, or a sensor callback, could then touch a destroyed activity or request an orientation change on it. So in the same teardown I call removeCallbacksAndMessages(null) on orientationHandler, which clears everything in one call rather than chasing individual runnables. I also disable mOrientationListener, with a null check because it is probably created lazily.

startRotation is an int field, so it defaults to 0, and that reads the same as a genuine rotation value. I set it to -2 so "not yet captured" can be told apart. I still need to check that the rotation comparison logic handles -2 properly. A test should confirm that no orientation message runs after the activity is destroyed.